The config accessor functions have names that don't match what they return. getServicesConfig returns the downloads button config, getDownloadsConfig returns the series template, getThemeConfig returns services, and getColorConfig returns the theme. Callers read misleadingly. Each accessor's name should match the section it returns, and every call site should keep getting exactly the same data.

Right now getColorConfig() returns getConfig().theme. In this file setBackgroundScreen uses it to reach images.defaultViewBackground when the drawable name doesn't resolve. The theme accessor is going to be called getThemeConfig, and the existing getThemeConfig (which returns services) becomes getServicesConfig. Because of that, this file has to switch both its import and its call to the new name. If I leave the old name in place, the build breaks. If the old getThemeConfig hangs around, the code does not compile, because it clashes with the new getThemeConfig. So the rename has to happen in one step together with the other accessor renames.

The same swap is needed in every caller of getColorConfig: the screens reading refresh flags, the typeface getters, the presenters using categoryPaging, the themed layout, and the aliased import. The top-level vals such as colorConfig and themeConfig keep their names and get rewired so that each one still resolves to the same section it did before. Any other use of these names, including ones elsewhere in the project, still needs a look. A test should pin down that the background fallback and the theme values still come from the theme section.